The train-name autocomplete setup in AddTrainDetails gathers train names into a local list called `station`. That name shadows the class's station field and reads as if it held stations. Rename it so the code says what it holds, with no change in behavior.

The method opens the database through DataAdapter and walks a cursor. It collects column 4 of each row into a local `List<String> station`, then builds an ArrayAdapter from that list for `tvtrain`. The comment above it says the local list hides the station field. So inside this block, any mention of `station` means train names, not the station suggestions. That makes for confusing reads, and a later edit here could easily grab the wrong list. The fix is a plain rename to `trainNames` at its declaration, at the add inside the do/while, and at the adapter construction. I'll also rewrite the comment so it explains the separate list instead of the shadowing.

The debug println still says "get station" while printing a train name. I'll leave that string alone to keep this to a naming change. Nothing else in the block changes: the empty catch, the null check before the do/while, and the threshold of 1 stay as they are. Because the list is declared inside the try block and used only there, the rest of the method can't depend on the local list. A test only needs to confirm the train dropdown offers the same entries as before.